The share channel code is hard to read and maintain. Names like str and shareFile2 mean nothing, and each share branch keeps a pointless local copy of the helper. It should read clearly, and image, video and missing-file sharing should behave exactly as before.

In FacebookShareChannel, after the install check, one String str starts as null. For an IMAGE mime type, the image branch copies this.helper into facebookShareHelper, reads getShareFile(), takes its absolute path when the file is non-null, and calls sharePhoto. The VIDEO branch does the same thing using facebookShareHelper2 and shareFile2 and then calls shareVideo. Any other mime type, or a null one, falls through and nothing happens.

I am renaming str to path, calling this.helper directly, and using the same shareFile name in both branches, which is fine because each branch has its own scope. I am not merging the branches into a single helper, because the call that picks photo or video is the only difference and the code stays short as it is. The null file still passes a null path, since path starts as null. The related files need the same pass: named intent flags, clearer parameter names, and R references. A test should check that a missing file passes null, that non-image and non-video types call nothing, and that each type calls the right helper method.